Item behaviors are built with a reference to the whole concrete course view, even though each behavior only calls one or two operations on it. That ties every behavior to the view class and makes it hard to drive them from anything else. The factory also picks behavior classes by short, unclear class-name strings, so the mapping from behavior code to behavior is hard to read or check. Behaviors should depend only on the narrow set of operations they call. The code-to-class mapping should name behaviors by what they do, and every code, including the fallback for unknown codes, must still resolve to a class that loads.

Today `ItemBehavior` holds a `courseView` field typed as `CourseView`. The static `create` method takes a `CourseView`, a `PageNavigator` and a `Counter`. It looks up a class-name string from the counter's limit in a large switch and instantiates that class with `Class.forName(...).newInstance()`. It then calls `setCourseView`, sets the behavior code from the counter's count, and sets the player. An unknown limit prints a warning and falls back to the `...event.w` class. Any failure while loading, constructing or casting is caught, so callers can get null back.

There are two problems. First, the subclasses use `courseView` only as a call target for single operations such as setting an offset, count, index or mode, navigating to a code, hiding content or resetting. Typing the field as the full concrete view couples every behavior to that class. I want a narrow target type that declares exactly what behaviors call. `create` and the setter will take that type, and the setter will be renamed to match. I am keeping the field name `courseView` so the many subclasses that use `this.courseView` keep compiling without edits just for the rename. Second, the switch names classes such as `db`, `h`, `s`, `x`, `t`, `sb`, `vb`, `w`, `y` and `z`. Those names are unclear, and I am giving the corresponding classes descriptive names like `HighlightTextAction`, `ClearHighlightAction`, `NavigateTask` and `NoOpItemBehavior`.

I could replace the reflective lookup with direct constructor calls so the compiler checks each mapping. The existing design is string-driven, though, and rewriting the whole switch goes beyond this change. I am keeping `Class.forName` and updating the strings. The downside is that the compiler cannot help. A misspelled string, or a class renamed without updating its string, makes `create` return null through the catch block, and the only sign is a missing behavior at runtime. So every string I touch has to match the new class's fully qualified name exactly, and the class has to have an accessible no-argument constructor. The new `HighlightTextAction` and `ClearHighlightAction` are package-private with public no-arg constructors, as the old ones probably were.

There are some edge cases. Cases 55 and 40 share one entry, which now points at `NoOpItemBehavior`. The unknown-limit fallback must point at the same renamed class. If I leave it on the old `w` string, unknown codes silently produce null instead of a no-op behavior. Case 27 maps to `IndexedBehavior`. That class checks `Settings.getInstance().isNavigationLocked()` before acting, and that check should keep working as before. Entries I am not renaming keep their current strings.

Beyond this file, the new target type has to declare every method the subclasses now call, including `setOffset`, `setCount`, `hideContent`, `clearGroup`, `setChecked`, `setKind`, `setIndex`, `show`, `clearSelection`, `reset`, `navigateTo`, `setMode`, `setLevel`, `setWidth`, `setPosition` and `setEnabledState`. The subclasses need their call sites updated to those names. Whatever implements the target has to supply them. Every caller of `create` and `setCourseView` probably needs a look so it passes the new type and uses the renamed setter. The renamed classes also need their files and declarations renamed in the same package.

A test should go through every behavior code in the switch and check that `create` returns a non-null instance of the expected class. That catches any stale string. It should also check that an unknown limit yields the no-op behavior rather than null, that the behavior code equals the counter's count, and that the target and player passed in are the ones stored. A stub target that records calls would then confirm that a behavior's action invokes the intended operation with its behavior code.